The IPv6 socket code that picks a local source address and connects is harder to read than it needs to be. Several blocks catch an IOException only to rethrow it unchanged. The address filter also runs inside a loop that repeats twice for no reason, so each matching address may be recorded twice. I want the same connection behaviour with that noise gone, and each qualifying address collected once. This matters because duplicates can mean repeated connection attempts on the same address, and it is part of a wider cleanup of this kind.

Today the connect routine walks `NetworkInterface.getNetworkInterfaces()` and calls `selectSourceAddress` for each interface. That call sits in a try whose only catch rethrows the same IOException, and the loop stops once `m_bExit` is set. Later, inside a try that logs any IOException through `Trace.logError`, a second try wraps `super.connect(dst, timeout)` and the `isConnected()` check, and its catch also just rethrows. Both of these wrappers change nothing. An exception thrown inside them leaves the same way with or without them, so the inner connect failure still reaches the enclosing catch and is logged there. I can drop both wrappers and keep the statements, their order and the `m_bExit` and `localAddress` assignments exactly as they are.

The address filter is a real defect. After reading `inetAddress.getAddress()`, the code runs `for(int i=0;i<2;i++)` around the prefix checks. The body never uses `i`, so an address whose first byte lies in 32..64 (a signed byte comparison) or equals 0xfc or 0xfd is passed to `addresses.add` twice. If `addresses` is a list, which I should confirm, it ends up with duplicates. Those could lead to repeated bind or connect attempts on the same address. I will drop the loop and keep both conditions unchanged, including the signed comparison. Rewriting the prefix test is a separate question, and I won't mix it into this cleanup.

The same pattern of empty `if` bodies and catch-and-rethrow blocks also exists in the message, field, PKI and request-handler classes, and those are being flattened alongside this one. A test should check two things. First, an interface with one qualifying address yields exactly one entry in `addresses`. Second, a failing `super.connect` still ends up in the outer logging catch, as it does now.